The on-screen glass position is computed in two separate places: once when the glass is drawn during painting, and again when the score popup is created after a customer is served. Both must always agree, or the popup appears somewhere other than where the glass was. The placement rule, just left of the barman, should live in one spot so the two cannot drift apart.

Right now paint draws the glass with getGlassImage(this) at x equal to this.barman.getX() minus the glass image's width, with glass.ticks as y. In the serving logic, the popup is built from getGlassImage(game) with the same expression written out again against game. The two copies match today, but any later tweak to where the glass sits, such as a margin, would have to be made in both. Missing one would make the popup jump away from the glass it stands for.

I'll pull the x calculation into a small private instance method on GameScreen that returns the barman's x minus the glass image width, with a short comment saying the glass sits just left of the barman. paint calls it on this, and the serving code calls it on game. Since that code already reaches private members of game, a private method should be reachable there too. I'm leaving the y value, glass.ticks, inline because it is just a field read. Behaviour doesn't change, so a test only needs to confirm that the popup's starting x equals the x at which the glass is drawn for the same barman position.